On the set-password screen, the "get verification code" button can be tapped again while its countdown is still running. Each tap sends another code request and starts another timer. If the request fails or the server rejects it, the screen can crash when it tries to reset a countdown that no longer exists. The countdown also keeps running after the screen is closed. The button should ignore taps during the countdown, failures should never crash the screen, and leaving the screen should stop the timer.

Right now the tv_get_code branch of onClick has no idea whether a countdown is running. It checks the phone field and the other inputs, then goes on to request a code, and the countdown method creates a fresh CountDownTimer every time. When the response is not a success, and also in onError, the code calls countDownTimer.cancel() and then nulls the field, with no null check. onFinish resets the button's background and text but leaves the field pointing at the finished timer. As a result the reference only means "a timer once existed", not "a timer is running". If it is ever null when an error or rejection arrives, the screen crashes. Nothing cancels the timer on destroy either, so it can keep ticking and touch tvGetCode after the activity is gone.

I want countDownTimer to mean exactly "a countdown is in progress". onFinish will clear it, and the failure paths will clear it after cancelling. With that in place, the click handler can simply return early when the field is non-null. That fits better than disabling the view, because the button's look is already driven by background and text changes. Both failure paths will guard the cancel with a null check. onDestroy will cancel any live timer before calling super. A test should cover several things: a second tap during the countdown sends no request; an error or a rejected response resets the button without crashing; and after the countdown finishes, the button can be used again.